Live effects on the home screen need one way to receive touches. Blooba should push the drops near a finger straight away from it as soon as the finger goes down. Moves, lifts and touches that arrive before the drops exist should do nothing.

Right now Blooba's handleTouchEvent filters for ACTION_DOWN and forwards the raw coordinates to handleClick. handleClick returns early while mX is null, subtracts the view position, and pushes each drop within two drop sizes away. Wave only overrides handleClick, and ParticleProgram forwards ACTION_UP through it. So Program effectively has two touch entry points, and each effect decides which gesture counts as a click. The Launcher is now dispatching every MotionEvent to the live-effect views, so I want handleTouchEvent to be the only path. Keeping handleClick as a second override would leave it open which one fires.

For Blooba, I fold the click body into handleTouchEvent. One early return covers both a null mX and any action other than ACTION_DOWN. getRawX and getRawY, minus position[0] and position[1], give the same local point the old code computed. The Wave and ParticleProgram overrides go too, and the base Program's handleClick probably needs a look, along with anything else that still calls it. A test should check three things. A down near a drop moves it away from the touch point. A move or an up leaves the drops unchanged. A touch before the drops are set up does not crash.